The statement executor only remembers the result of the last statement for @@ROWCOUNT. It has no way to actually run a parsed SELECT over the rows read from a sheet. Queries against a sheet should support WHERE, a select list with aliases and *, GROUP BY with aggregates and HAVING, DISTINCT, ORDER BY (by position, alias, column or expression), OFFSET and LIMIT. They should take the statement's parameters and the connection's settings. Errors should surface as the driver's usual exceptions, and the result should become the current result that @@ROWCOUNT reports.

Right now StatementExecutor is just a holder: a currentResult field with a getter and setter. Its comment already says it runs parsed SELECT statements over sheet rows, but nothing does. The evaluators exist to compute values, including comparisons, CAST and POWER. They all take an EvalContext for the converter, case sensitivity and parameter lookup. So the missing piece is something that drives them over rows and supplies that context. I make the executor itself implement EvalContext rather than adding a separate context object. The evaluators can then reach the executor through getExecutor. Parameters resolve through a StatementContext I build per call from the parameters, settings and a RowSource over the columns and rows. How resolveName and isReadOnly behave in that context probably deserves a look.

The entry point is execute(query, columns, rows, parameters, settings). It sets up the statement context and runs the SELECT, then stores the result as currentResult so @@ROWCOUNT keeps working. Any exception goes through ExceptionFactory.wrap, so callers only see the driver's exception type. The comparator used for ordering cannot throw checked exceptions. It rethrows an ExcelException as an IllegalArgumentException, and the outer catch wraps that too.

The pipeline follows SQL's logical order. First I build the header and evaluators from the select list. A bare * expands to every sheet column. Otherwise the name is the alias, then the expression's name, then "Expr" plus its position. WHERE filters next. One subtle case is an empty sheet: I still evaluate WHERE and the projection once against a row of nulls but keep nothing. That way an unknown column in the query still raises an error instead of silently returning no rows. When there are aggregates or a GROUP BY, rows are grouped by the evaluated key values. Without GROUP BY, everything, even nothing, is one group, so COUNT over no rows still gives one row. Each group is projected from its first row with the group attached. HAVING is tested against the projected row, which keeps the source row as its parent, so aliases and source columns both resolve.

Grouping and DISTINCT need a notion of equal keys that matches comparison semantics, not Java equals. I normalise numbers to BigDecimal with trailing zeros stripped, so 3 and 3.0 match. Text is lowercased when comparison is not case-sensitive. Anything the converter turns into milliseconds compares by time, but strings are excluded so text is never reinterpreted as a date. A LinkedHashMap and LinkedHashSet keep first-seen order.

For ORDER BY, I sort stably once per key, from the last key to the first. That gives multi-key ordering without building a composite comparator. An integer literal means a 1-based column position in the result; anything else is evaluated against the projected row. Nulls sort first ascending, and since descending reverses the whole comparator they land last. Then OFFSET is clamped to at least zero, and a negative LIMIT means no limit. The end uses long arithmetic so a large limit cannot overflow, and an offset past the end just yields nothing.

A test should run a full query over a small fixed sheet. It should use WHERE with AND, OR, NOT and IS NULL, a two-key ORDER BY with mixed directions, and LIMIT with OFFSET. It checks both the header and the row values. That test needs a sample where the three-valued logic matters, for example a null Price. It also needs names that differ in case, so the test pins down how ordering treats case.